Restoring an OLAP model object's baseline state does not work: every non-null saved value fails, because it is cast to an argument array it is not. Separately, deleting a cleared MLSID property fails for objects that belong to a shared dimension rather than a cube. Both paths should work, so that reverting an object and clearing its MLSID behave correctly for cube-owned and shared-dimension-owned objects alike.

In the restore loop, each setter Method is taken from the keys and its baseline value is read from firstMap, then cast to Object[] and passed to method.invoke. The map stores the value itself, not an argument array, so any non-null value raises a ClassCastException. Only null gets through, and invoke treats a null array as no arguments. That probably fails too for a one-argument setter. The fix is to wrap the stored value as the single argument, which also passes a null baseline on properly as a null argument. I don't want to change what firstMap stores, because whatever fills it probably relies on the current layout and still needs a look. A test should restore a non-null baseline value and a null one, and check that the setter receives each.

On the MLSID path, after setMLSID(null), the first property named MLSID is deleted through owningCube.getObjectStore(). For an object owned by a shared dimension, owningCube is probably null, which gives a NullPointerException. I'll pick the object store from owningCube when it is set, and from owningSharedDimension otherwise, and update the comment to match. If both are null it still throws. A test should clear the MLSID on a shared-dimension object and check the property gets deleted.